When a teacher picks a grade for a student and saving it to the database fails, the student's row still shows the new grade and colour. The list should show a grade only once it has been stored, so the screen does not show grades that were never saved.

In the grade-selection dialog handler, the code first writes the chosen description and colour into the row object with setCalificacionNota_Descripcion and setCalificacionNota_Descripcion_Color. Only after that does it call ActualizarNota. It calls notifyDataSetChanged only if that call returns more than zero. So when the update touches no rows, the in-memory list already holds the unsaved grade. The next redraw for any reason, such as scrolling or another change, shows it as if it were stored. The fix is to move both setter calls inside the success branch together with notifyDataSetChanged, so memory, database and screen stay in step. Rolling back after a failure would be the other option, but it is clumsier than simply not mutating early.

The sibling adapter AdaptadorCalificacionesGrupoCursoAlumno has the same pattern and needs the same reordering. A test should make the update affect zero rows and check that the row's description and colour stay unchanged. A second case should check that a successful save changes them.